When a voucher row's customer number has no exact entry in the customer mapping, sync must not quietly resolve it to a similar-looking number such as "42" for "0042". The customer should be named among the unresolved dimensions in the single "同步失败：" error, and nothing should be saved.

Today, `unresolvedDimensionsAreAllNamedAndNothingIsSaved` only covers region and department. It checks that the error starts with "同步失败：", names "【地区】" and "【D09】", and leaves both gl_voucher and gl_assist empty. Customer resolution is never exercised on a failing path. I suspect the customer lookup either normalises the number, for example by trimming leading zeros, so that "0042" lands on the mapping for "42", or it fails separately instead of joining the collected unresolved list. Both need a look in the sync code. The fix should make the customer lookup use the exact crrc_khnumber and add a miss to the same list as the other dimensions, not throw a separate error.

I'm extending the existing test instead of writing a new one, because the point is that all misses appear together. I'll register crrc_eascustomermapping "42" → 3002 as a deliberate near-miss. The row will carry crrc_khnumber "0042" and an assgrp entry "客户:旧客户". The test then asserts the message also contains "【客户】" and that nothing is persisted.